Devices whose serial number has a hex letter (a–f) as the third hex digit break the enrolled-devices table: the icon cell shows "???" instead of a device image. The WLS detail panel has the same trouble with the subtype. These devices should display the correct image variant.

The serial is turned into a hex string and left-padded to 8 characters with '0'. The first two characters give the type, and the third gives a subtype that chooses between two image variants: 0..4 picks one, anything else picks the other. The code reads that third character with a plain decimal Integer.parseInt. A hex digit from a to f therefore throws, and the renderer ends up showing "???". The existing comment even admits this. The digit is a hex nibble, so it should be parsed with radix 16. Then 5..f all fall into the "other" branch, and 0..4 behave as they do now.

The detail panel does the same decimal parse on the same substring. It needs the same radix fix, or it would probably still fail for these serials. I'll also rewrite the comment to describe the digit as hex. A test should check a serial with third digit 'a' (renders the second variant and does not throw), plus the boundary digits 4 and 5.